When a signed-in user's cloud calendar service is unreachable, a fresh login currently risks wiping the team schedules they already have saved locally, so the home calendar list comes up empty. Saved team schedules should stay visible and unchanged when the service cannot be reached.

The test class already covers how team schedules show up in the calendar list after a successful login, for example the "Ops team" calendar. Nothing pins down what happens when the service fails. My guess is that the sync triggered by onLoginSuccess on CloudLoginManager treats a failed fetch the same as an empty answer and clears the locally stored team schedules. That needs checking in the sync path, and a failed request should leave local data alone rather than replace it.

The test saves one team schedule and logs in once while the server is up. It then closes the server and logs in again, so the second sync runs against a dead service. Next it opens home through CalendarHomeTest.openHome. It asserts that calendar_list still holds exactly one entry and that the row title reads "Sprint planning". Checking the row's text, and not only the count, catches the case where the entry gets replaced by a placeholder.